The back-press extensions give FragmentActivity about eight extra names (addOnBackPressedCallback, addOnBackPressedHandler, addBackPressedHandler, addOnBackPressedListener, setOnBackPressedListener, addOnBackPressed, addBackPressCallback, observeBackPressed). All of them do the same thing as addBackPressedCallback. Screens pick names at random, which makes the code harder to read and search. I want one name, addBackPressedCallback, used everywhere, and the duplicate names gone, with no change in how back presses are handled.

Each of these FragmentActivity extensions is a one-line forward to addBackPressedCallback(owner, …) with the same parameters, so none of them has its own behaviour. The only reason they exist is naming. That is why fragments like GasStationFragment, PayFragment, BaseSheetFragment, DeliSheetFragment, the camera registration screens and OldWalletCommonFragment each call a different variant. I could mark the aliases @Deprecated and leave them in place, but they would keep cluttering autocomplete. The callers are probably all in this codebase, so deleting the aliases and moving every call site over is simpler. I am keeping onBackPressed on FragmentActivity and Fragment, plus the standalone addBackPressedCallback(activity, owner, callback), for now. This pass is only about the alias zoo.

Each call site needs its call renamed, and its import too where it imports the old name. The lifecycle owner argument has to stay exactly as it was: `this` in some places, viewLifecycleOwner in others. Mixing them up would change when the callback is removed. Method references such as ::onBackPressed must still resolve against the same () -> Unit signature. Several lambdas end in `true`; against a () -> Unit parameter that value is simply ignored, as it was before. The files I have already updated may not be the only users, so I still need a project-wide search for every removed name. The main check is that the project compiles. A test could also confirm that a back press still reaches the screen's handler while its lifecycle owner is active.